Every screen test class in the suite carries its own private helper for reading the text of a named field, and each one imports JTextField just to support it. The copies are almost identical, though some trim the text and some do not, so they drift apart without anyone noticing. I want one shared way to read a field's text, living with the other test helpers on Tela, used the same way everywhere. Then the tests read consistently, the duplicated boilerplate and imports go away, and a change to how fields are read only has to be made once.

Right now JComponentesTest defines a private static texto(Object tela, String nome) that calls Tela.<JTextField>campo(tela, nome).getText(), and that is its only reason to import javax.swing.JTextField. JGrupo_nattransacaoTest and JDespesas_adicionaisTest have the same helper. JCategoria_pessoasTest has its own version that casts the result of Tela.campo to JTextField and trims it. Each test file keeping its own copy is the cause. Tela already handles digitar, clicar, sairDoCampo, valor and salvarEAcharPeloCodigo, so a text reader fits there better than a separate utility class.

My plan is to add Tela.texto(tela, nome), returning the field's text untrimmed. It matches the most common local version, so the JComponentes, Grupo_nattransacao and Despesas_adicionais assertions keep their current meaning and only change their call target. I choose not to trim inside the shared helper. That would quietly loosen the untrimmed assertions, because a field holding padded text would start passing. The one class that trims today, JCategoria_pessoasTest, can call .trim() on the result at each use.

In this file the change is mechanical. I drop the JTextField import and the private helper, and point every texto call at Tela.texto. That covers the description, sigla and looked-up group-name assertions, the navigation checks against codigo and min(seq_componente), and the sairDoCampo lookup test. Every field these tests read is probably a JTextField, so the shared helper should keep the same cast semantics as campo. If it hits a non-text component it should fail loudly, not return something odd. The other affected test classes need the same edit. No new test is needed for the helper itself. The existing assertions must still pass unchanged, and that confirms Tela.texto reads exactly what the old helpers did.